Two bugs need fixing. After a drawer item is tapped, the app's text can switch to English, because the English title built for analytics seems to leave the shared assets set to English. In multiplayer, a guest that receives the host's SETUP message may keep its own earlier language or seed choice and work out the level itself. Both players should end up with the same language, seed and level the host chose.

In the drawer click handler I build a second Resources from getAssets() with an English configuration, only to get an English title for Analytics. Creating a Resources updates the configuration of the shared AssetManager, so it probably stays English for the rest of the activity. A better fix would be a separate context built with the English configuration, but for now I will build another Resources with getResources().getConfiguration() right after, which puts the shared assets back to the app's locale. I'll add a comment so nobody removes that line as dead code. A test should open a drawer item in a non-English locale and check that the strings shown afterwards are still localized.

In onRealTimeMessageReceived, the SETUP branch only takes lastMessageParts[1] if gameLanguageOrSeedChoice is still 0. It also works out the level locally with Difficulty.getLevelCode(streak, ...), even though the host's level is sent in lastMessageParts[2]. I will always take field 1 and parse field 2 as the level, so the guest copies the host. I still need to check that the code that builds the SETUP message really puts the level in that spot.